The audio "play" method on Android is unreliable. Below API 24 the player never gets a data source, so the requested asset is never played. If the player fails, the Dart call never gets a reply and just hangs. The MediaPlayer is never released, whether playback completes, fails, or hits an exception while being set up. The wanted behaviour is that older devices play the asset and that a player error comes back to Dart as an error reply. The player should also be released on every path, so that calls do not hang and players are not leaked.

Today the "play" branch creates a MediaPlayer as a local inside the asset branch and sets audio attributes. It opens the asset descriptor, but calls setDataSource only when SDK_INT is at least N. It then calls prepareAsync and replies from the completion listener only. A comment admits that below API 24 no data source is set. Another admits that if preparation fails, no reply is ever sent. Nothing calls release, not on completion, not on failure, and not in the IOException or Throwable catch blocks.

For older devices I'll use the setDataSource overload that takes the FileDescriptor, start offset and length from the AssetFileDescriptor. That plays the same slice of the asset that the N+ overload plays. For failures I'll add an OnErrorListener that releases the player, replies with result.error under the code "MediaPlayer" including the `what` value, and returns true. The completion listener also releases before replying success. To release in the catch blocks, I'll hoist mediaPlayer into a nullable var declared before the try. Then an IOException from openFd after the player exists still releases it. A separate cleanup in finally would be wrong, because the player must live on after prepareAsync returns. Only the listeners and the catch paths should release it. The existing finally already closes the descriptor, and that behaviour stays as it is.

There is one edge case to keep in mind. If an exception is thrown after prepareAsync, an error listener could, in principle, also fire later. But the listeners are registered after prepareAsync, and the catch paths are synchronous, so a double reply seems unlikely. The missing-asset path throws from openFd, and the catch releases the player that was already created.

The tests should pin down four things. First, the success path ends with the single shadow player in END state. Second, with SDK_INT forced to 23 and a media info provider supplying a duration, the call still replies "Finished, Vibrated and played". That reply only comes when a data source was actually set. Third, a scheduled MEDIA_ERROR_UNKNOWN yields a "MediaPlayer" error and an END-state player. Fourth, the missing-asset case still replies "IOException" and also leaves the player in END. To support this I'll move the create-listener collection of ShadowMediaPlayers and the one-second looper idle into fields of the test class, so every test can check `players.single().state`.